The quest journal's Quests tab reacts to the cursor in places where nothing is visible. When the detail panel is scrolled, reward item icons that have scrolled out of the clipped area still pop up tooltips on hover. In the quest list, clicks below the visible list area, over the region near the bottom of the column, can still select quests that are scrolled out of view. Also, when the selected quest vanishes and the selection falls back to another quest, a pending "abandon" confirmation carries over to that other quest. Hover and click should only work on what is actually drawn, and the confirmation should not follow the selection to a different quest.

Reward tooltips come from itemHits, which is rebuilt on every render. Its boxes use scrolled y coordinates, and the detail area is drawn inside a scissor running from top to top + viewH. The scissor hides icons that scroll past either edge, but their hit boxes stay in itemHits and the tooltip check only compares against each box. I plan to keep the visible band from the last render in two fields, detViewTop and detViewBottom, set right after the scissor call. The tooltip check will then also require my to fall inside that band. Dropping off-screen hits while building itemHits would also work, but the boxes are probably added in several places, so a single check at the point of use is simpler and less likely to miss one.

The row hit test in the list currently accepts my from listTop up to listY + listH. Rows scroll under that region, so hidden rows react there. I'll make the upper bound listTop + (listH - 64 - 14). That expression has to match the clipped list height used when the list is rendered, so I still need to check the render code to confirm it really computes that height the same way. If it doesn't, the two should share one expression.

When selectedId is reset because the chosen quest is gone or is null, confirmAbandon has to be cleared as well. Otherwise a half-finished abandon could go through on the fallback quest. Tests should check three things: hovering a reward scrolled above or below the viewport shows no tooltip; a click just below the visible list bottom selects nothing; and after the selected quest is removed, confirmAbandon is false.